During a tour the current stop only changes when the visitor picks it by hand. The app already follows the visitor's location. Walking into a stop's area, given by its latitude, longitude and radius, should make that stop the current one, so the tour keeps up with the visitor on its own.

At present TourActivity's showTourStops fills the list and calls showCurrentStop(0), and that is all. The shared tourGeofenceTracker receives each location fix and only records lastLocation. Nothing compares the fix with the stops' lat, lon and radius. I will hand the stops and a callback to the tracker, so the check sits where the fixes arrive rather than in the activity. The callback switches stops only when the position differs from tourStopsList.checkedItemPosition, because repeated fixes inside one geofence would otherwise redraw the same stop. A stop with unparsable coordinates or a radius that is not positive never matches.

Since the tracker is shared and outlives the activity, onDestroy has to clear it with an empty list and a null callback. Otherwise a destroyed activity stays referenced and keeps being called. The test database needs lat, lon and radius columns. A test should walk to a point inside only the library's radius and check that it becomes the current stop.